The whole positive range [0, Integer.MAX_VALUE] is printed as "-", but reading "-" back gives null, so it does not round-trip. A bare "-" in a range list is also dropped. The wanted behaviour is that "-" parses as the full range, so that saved range lists read back intact.

The printer drops the open ends, so a min of 0 and a max of Integer.MAX_VALUE print as "-". When parseRange finds both ends empty (min and max both -1), it returns null. Its comment says that both callers skip a null. So "-" survives printing and then vanishes on parsing, and positiveRangeParse("x;-") comes back null. I want that empty-both-ends branch to return new Range(0, Integer.MAX_VALUE), which matches the one-sided cases: "-5" already gives [0,5]. I also want the printer comment to say that "-" reads back.

I need to check that a blank token still leads to null somewhere, so that " ; " still parses to null. The tests should pin down three things. "-" parses to [0,2147483647]. It prints back as "-". "x;-" yields the full range while "x;" stays null. The old assertion that parseRange("-") is null has to go.